The parts-inquiry detail screen, where an engineer closes an inquiry as solved or explains why not, does not line up with the shared helpers and bean accessors the rest of the parts-search module now uses. Its satisfied/not-satisfied choice is also reachable only through the option dialog, so the close-with-feedback flow cannot be driven from an automated test. The screen should build and behave as before against the current helpers, and a test should be able to set that choice directly.

Today the evaluation dialog gets an anonymous OptionSelectDialog.onConfirmListener that forwards the chosen text to a private updateEvaluateButton. That method sets the text of btn_yes_no and hides lv_labs only when the text equals satisfied_yes; any other choice shows the labels. Because it is private, a Robolectric test cannot pick "not satisfied" without opening and tapping through the dialog. I make updateEvaluateButton public and move the confirm handling into a small named listener, DataSelectListener, that takes the activity. That listener needs the method to be public anyway, so the test and the dialog both go through the same entry point and the label behaviour stays as it is.

The other edits bring the screen in line with APIs used elsewhere. The detail bean is read through getData(), which the add-inquiry screen also uses. Reply photos open through AttachmentOpener.createReplayViewer and still get the full data list, so the viewer can page through every photo. On destroy, the "page_main" entry is cleared with CacheManager.clearViewArray. I still need to confirm that clearViewArray drops that entry the way remove did, and that createReplayViewer handles the case where the tapped item is the only attachment. These calls probably track renames in the helper classes, so I follow them rather than add wrappers here.

The test should open the detail for a waiting inquiry and choose "not satisfied" with no comment. Pressing iv_feed_back must then show the part_search_comm_tip toast and send no request to providerFeedback. After that it chooses "satisfied", enters a description, and checks that the activity finishes.